LazyLayoutBuilder extends an opaque Compose lazy-layout base class, `androidx.compose.foundation.lazy.layout.b`. It overrides an unnamed `b()` and holds its own `ItemIntervals` list. That makes it hard to read and ties it to an unclear API. It should build on the public lazy-layout interval-content API so the item list works with the standard machinery.

Today the builder subclasses a base class whose name is just `b`. It overrides a method also called `b()`, which returns a field `itemProvider`, built as `new ItemIntervals(3)`. What the argument 3 means is unclear. Nothing in this class documents the contract the base class expects. I want to extend `LazyLayoutIntervalContent` and back it with a `MutableIntervalList` exposed through `getIntervals()`. That is the library's own pairing, so interval lookup and indexing come from there and not from a custom structure. I'm renaming the field to `intervals` to match.

The constructor that takes the `Function1` content stays as it is. Other code that reads `itemProvider` or calls `b()` on this builder has to move to the new names. `ItemIntervals` may become unused and should probably be removed after a check. A test should add several items through the content lambda and confirm that `getIntervals()` reports the expected size and returns the right interval for each index.